The progress updater for the Radio116834 screen still reaches the screen's time text and a state hook through static helpers on the screen class. That API is being reworked, so this updater has to follow it. Otherwise it stops compiling, or the displayed playback time is no longer refreshed every second.

Today the updater takes the audio service position once per tick. When the position is not -1, it writes the formatted time through the static Radio116834.setTimeText(radio, …); otherwise it writes "0:00". When there is no seek bar, it also calls the static Radio116834.refreshState() first. The companion connection classes are moving to instance calls and to renamed static hooks, and refreshState is probably going away with them. So I change the writes to the instance form, radio.setTimeText(...), and replace the static hook with the one the other classes now use.

I keep the static formatTime, because the shown lines give no sign that it changes for this class. The branching stays exactly as it is: the seek bar still gets the raw position, including -1, and the repost still happens only while isPlaying() is true. A test should check that a valid position shows its formatted time, that -1 shows "0:00", and that the updater is re-posted only during playback, both with and without a seek bar.